When the media helpers in MediaUtils write a compressed bitmap to a file, a failed write leaves the file stream open, because it is closed only on the normal path. Writing preview images should release the file handle every time, including when writing fails.

Two MediaUtils methods compress a bitmap into a ByteArrayOutputStream and then open a FileOutputStream on the target file. They write the bytes, flush, and close. All of this sits inside a catch of Exception that only prints the stack trace. If write or flush throws, control jumps to the catch and close never runs, so the descriptor leaks until finalization. These helpers run on every video or image preview, so the leaks can build up. I prefer try-with-resources over adding a finally block with a null check, because it is shorter and closes the stream even when flush fails. The existing catch still takes any exception, and that includes an exception from close.

Behaviour on success stays the same: the same bytes go to the same file. A test could make the open fail, for example with a path in a missing or read-only directory, and check that no exception escapes and no handle is left open. The chat screens now have their own cleanup of renderer pages and copy failures. That work is separate.